The composable wrapper classes type their `modifier` field and constructor parameter as `androidx.compose.ui.h`, which is an unclear name. Callers and readers can't tell it is a Compose modifier. Every such wrapper, including ComposeTextWrapper, should use the real `androidx.compose.ui.Modifier` type so the code reads and type-checks consistently.

ComposeTextWrapper implements Function2 and stores its title, subtitle, prefix, suffix, icon, colours, text styles and flag bits. Its `modifier` field is typed as `androidx.compose.ui.h`, and its constructor takes a parameter of that same type. That name says nothing. The same pattern shows up across the other wrappers: IconLabelLambda, TextLabelLambda, SectionTitleLambda, SwitchRowLambda, and the ActionCard signature. So I want one consistent rename to `androidx.compose.ui.Modifier` and not a per-file alias. I'm changing only the modifier type here. Other unclear names such as `androidx.compose.ui.text.h3` and `org.jetbrains.compose.resources.g` stay as they are for now.

Because the field and the constructor parameter must agree, I'll update both together. I also need to check every call site that builds a ComposeTextWrapper, and anything that reads `.modifier`, so they pass or expect a `Modifier`. Most of that probably moves along with the sibling classes. Nothing at runtime should change. What matters is that the project compiles with each wrapper accepting a `Modifier`, and a build is the real test.